The ticket row in the basket is out of step with the code around it. Its bundle discount and savings box never shows up on screen. The row also still uses old names for its layout elements and for the date and ticket helpers, which have all been renamed. Bundle offers can now have several levels. The row should tell the customer how many more tickets they need for the next level they have not reached yet, the same way checkout does. Otherwise it should show any savings, or hide the box. The row's buttons, texts and validity labels should keep working as before.

Right now `setupView` builds a new `BundleBoxInsideTicketView` through `create(context)` every time a row is set up, and `setUpSavings` then works on that new instance. The comment says this is deliberate, so a row never reuses a box from an earlier item. But nothing in this class puts that instance into the row's layout. `ensureBundleBoxInflated` may do something I haven't traced, so that still needs a look. Even so, the box the user sees is the one in the layout, and the layout binding now exposes it as `bundleBox`. I'll point `bundleBoxView` at `binding.bundleBox`. Each row then reuses its own box, and every branch of `setUpSavings` sets the box's visibility, so state from a previous item can't leak through.

The bundle logic assumes a single settings object, guarded by `isBundleDiscount()` and `bundleDiscountsSettings`, and calls `setBundleDiscount` and `setSavingsText`. The box now offers `showQualifyingPrompt(ticketsToBuy, percentage)` and `showSavings(savings)`, and the basket item gives a list through `getBundleDiscountsSettings()`. I'll sort that list by `qualifyingVolume` and take the first entry that has a non-null volume strictly greater than `it.count`. That is the next level not yet reached, which matches how checkout chooses. The gate becomes `isEligibleForBundleDiscount()`. The existing "5 with 3 in the basket, 2 more" comment still describes the result.

The edge cases need care. Sorting puts null volumes first, but the filter skips them, so they never win. The comparison is strict, so a count equal to a level's volume counts as reached, and the prompt moves on to the next level. If the count is at or past every level, no entry matches and the code falls through to the savings branch. That branch now checks `it.savings > 0` instead of `hasAppOnlySavings()`. I still need to confirm those two mean the same thing for every item. A null `discountPercent` passes `0f`, which the box formats with `Utils.formatFloatTrimmed`. I considered keeping a single settings accessor. I rejected it because with several levels the row would drift from checkout as soon as the count passes the first one.

The rest of the file follows renamed APIs. `DateUtils` is now used as an instance, and its methods are now `getFixedPeriodLabel`, `formatDate` and `getTicketValidityText(context, it, true)`. The passenger class is read as the `passengerClassString` property. The fixed-period and start-date branches keep their structure, and the "dd MMM yyyy" pattern stays. The binding class gains `fixedPeriodTextView`, `quantityButton`, `ticketMiddlePart` and `transferInfo` alongside the existing fields, so those references resolve.

The renamed binding fields have generic names, and it is unclear which control each one refers to. The count goes to `labelFirst`, the name to `titleText`, and the price to `priceText`. The remove, add and delete handlers go to `actionButton`, `removeButton` and `iconImage`, details goes to `iconFirst`, and transfer info goes to `transferInfo.backButton`. `setLoading` disables the same two controls that the add and delete handlers use. Because the names don't describe the actions, I'll check each one against the layout so every action reaches the control its label promises.

Tests should cover the next-level choice. With levels at 5 and 10, a count of 3 should prompt for 2 more and a count of 5 should prompt for 5 more. A count of 10 should fall back to savings when they are positive, and hide the box otherwise. A level with a null volume should be skipped, and a null percent should come out as zero. A test should also confirm that the box updated is the one in the row's layout, and that it is hidden again when the row is bound to an item with no offer.